The readers manager's action and state types don't line up with the rest of the card reader module, so the module doesn't build cleanly. A profile change can't express a logged-out user. Restoring readers from storage has only their tags, without the reader info needed to rebuild them. The readers state should hold the card reader states that observers actually publish.

Right now ProfileStateChanged takes a non-null UserConfig, but readers are created against a State<UserConfig?>, so the user can be absent and the action has to allow null too. RestoreReaders carries only a List<String> of tags. The reader and observer factories that ReadersManagerImpl works with are keyed on both a tag and a CardReaderInfo, so tags alone aren't enough to rebuild a Reader or its CardReaderStateObserver. I'll change the list to pairs of tag and info, and update the doc comment to match. HasReaders holds EditableReaderModel, while each observer now exposes State<CardReaderState>. Storing CardReaderState directly is better than mapping into a separate model. The reducers and any consumers reading HasReaders.readers will need a look.

BuildSpecificStateManagers is a Java final class with an instance method, so calling it like a Kotlin object doesn't compile. I'll call it through INSTANCE, which probably exists, and its list now returns List<ReaderStateManager>, which fits what stateManagers needs. The storage reader producing RestoreReaders also has to supply the infos. Tests should check that a null user goes through ProfileStateChanged without a crash, and that restoring from storage builds one observer per stored tag with the matching info.